Java callers of the feedback helper object have awkward access to it today. They have to go through the INSTANCE reference and use getter and setter calls for the back-press listener and for the date and count fields of the rating info. Other Kotlin classes in the app are being opened up to Java the same way. Java code should be able to call the rating helpers as plain static methods and read or write those fields directly.

Today FeedbackUtils is a Kotlin object, so Java sees getRatingKey, loadRatingInfo and showRatingPopup only as instance methods on FeedbackUtils.INSTANCE. backPressListener is exposed through getBackPressListener and setBackPressListener. RatingInfo is a data class, so Java has to call getDate, getCount and their setters. Java call sites probably want FeedbackUtils.loadRatingInfo(...), info.count and FeedbackUtils.backPressListener. The same kind of interop work is happening in NewSignUpActivity, where googleSignInClient, referrerUrl and extraValue become plain fields.

I'll mark the three entry points @JvmStatic and backPressListener @JvmField, and mark RatingInfo's date and count @JvmField. The Kotlin-side API stays the same, so Kotlin callers don't need to change. Marking every member static is the obvious alternative, but that widens the change with no benefit, so I'm limiting it to what Java needs. @JvmField on data-class constructor properties is allowed, and Java will then see public fields in place of accessors. Any existing Java code that still calls getDate, getCount or setBackPressListener will stop compiling, so those call sites need a look. Tokens and other state stay as they are. A test should check that loadRatingInfo still returns the type-prefixed date key with count 0 by default, and that Java can reach the static methods and fields.